The public field on MainActivity that holds the active network connection state is misspelled as `networkdInfo`. It is read from other classes, including the game's drawing code in GameMain, so the typo spreads through the codebase and makes the field awkward to find and easy to mistype. It should be spelled `networkInfo` everywhere, with no change in behaviour.

MainActivity keeps a public `NetworkInfo networkdInfo`. It is filled from `ConnectivityManager.getActiveNetworkInfo()` in two places: once during startup, next to the FirebaseDatabase setup, and again in the DATA_SAVE branch of the handler. The DATA_SAVE branch checks the field for null before it compares `gMain.Record_World` with `Record_Now` and pushes the value to NORMAL. GameMain also casts `MainContext` to MainActivity and reads the field in two spots to decide whether to draw the world-record texts. The name is simply a typo for `networkInfo`. I am correcting it rather than hiding it behind something like an `isOnline()` accessor. An accessor would be a larger change, and it would quietly alter how callers read the field. A pure rename keeps the meaning exactly as it is.

Because the field is public, every reference has to change in the same step or the build breaks. That means the declaration, both assignments, the null check in the handler, and both casts in GameMain. A project-wide search for `networkdInfo` should come back empty afterwards. Any other reflective or string-based lookups still need a look, though probably none exist. No logic changes, so there is nothing new to test. A build plus a quick check that the world-record texts still appear online and are hidden offline is enough.